Photo folders made while the list already has an entry are not counted properly. After going back, the home screen's photo-folder tile should read 照片收纳：1条 when one folder remains, and reopening the list should still show 合计：1条, just as the list itself does.

When NoteImagefolderView adds a folder, it saves a new Cnimagefolder numbered list size + 1 and does not set isupdate. The same happens in the video list, and probably in the note catalog too. Only the placeholder entry made in an empty list should stay uncounted. An entry made beside an existing one is a real entry. Because it keeps the default flag, the home tile probably skips it. So the number on the home screen disagrees with the list's own 合计 line.

I will set isupdate from whether the list was empty when the entry is created. That fixes the count where the entry is born, rather than adjusting the counting on the home side. The video folder and catalog creators need the same rule.

In theEmptyRowIsReusedAndDeletingRenumbers, the test stays in the list today. I will keep the MyMainView from home() in a variable so I can return to it. After the existing check that one row remains with note_ID 1, the test should press back from the list and return to home. It should then assert the tile reads 照片收纳：1条, reopen menu 3, and confirm 合计：1条 before the later delete steps continue.